The intent extra keys that open AddEditActivity in add or edit mode are typed as raw string literals in several places: the list fragment's edit action and the menu's add action. A typo in any one copy would silently break add/edit mode. The callers should share one definition of each key instead of repeating the literal.

Right now the edit action in SmsMyListFragment puts "com.torleza.pozdradlenie.add" set to false and "com.torleza.pozdradlenie.my_id" set to the row's getmId() on the intent. MenuAction repeats the add literal with true. The only thing keeping these in sync with what AddEditActivity reads is a comment saying the keys must match. If anyone mistypes one, nothing fails at compile time; the activity just falls back to whatever defaults it uses.

I'll have both callers refer to EXTRA_ADD and EXTRA_MY_ID on AddEditeMySms. Keeping the keys next to the code that consumes them makes sense, though the class name's spelling is unclear. Once the constants exist, the "must match" comment no longer adds anything. The reading side should probably switch to the same constants too, and I still need to check that. A test should start the edit intent and confirm AddEditActivity loads the existing row by id, and confirm the menu's add action opens it in add mode.